The menu-style screens (tutorial, options, online, end of game, main menu, level select) each hardcode the same layout numbers. The bottom button band is 100dp and the title sits at 280dp, and these are repeated in every layer's constructor and init(). Tuning the layout means editing every file and risks screens drifting apart. These values should come from one shared place so all screens stay consistent.

Right now GameTutorialLayer computes placeholderH from resolveDp(100), both in its constructor and in init(). The constructor places the back button at half that height. init() uses the same value so the button starts above the top edge by half the band. The title sprite goes at resolveDp(280). The other menu layers repeat the same two literals, and GameLevelSelectLayer also hardcodes a track count of 9 and a resource array of 10. Nothing ties these copies together. A change to one screen would quietly break the visual match with the others, and inside this layer the constructor and init() could even disagree, which would wreck the bounce-in.

I'll swap the literals for shared fields in the util Constants class: LINE_Y for the band and Title_Y for the title. Both go through ResolutionIndependent.resolveDp as before, so density scaling stays the same. I'm choosing static constants over a helper that returns positions because every caller already does its own arithmetic, like halving or adding offsets. Only the base number needs to be shared. The Constants import has to go into each layer. Constants probably needs checking that its values stay 100 and 280, so nothing moves on screen. The comments still mention "100dp", which is fine as long as the value doesn't change. A test should confirm that button and title positions are identical before and after on a fixed screen size.